On the send-select screen, apps the user picks are never applied. Choosing photos, videos, documents or music updates what will be sent, but an app selection has no effect, so apps quietly drop out of the transfer. App choices should be stored the same way as the other media types. If a selection comes back with no app list, the current choice should stay as it is. Separately, several helper and model classes this screen uses now live in new packages, and the screen must compile against those locations without renaming anything it uses locally.

The activity keeps one list per category: photos, videos, documents, apps, musics and contacts. An event handler fills them from an incoming infoBean, using a `when` on an integer type. The document branch updates its count view and reassigns `documents`, and branch 5 handles music. There is no branch for 4, so `infoBean.apps` is never read. On top of that, `apps` is the only one of these lists declared `val`, so it could not be reassigned even if a branch existed. Whatever the app picker sends back is dropped, and `apps` stays empty for the rest of the send.

The simplest fix that matches the surrounding code is to make `apps` a `var` and add a case 4 that assigns `infoBean.apps`, returning early when it is null, as the other branches do with their lists. I could keep it `val` and clear then addAll, but every other category replaces its list by reference. Mixing two styles would make it easy to get wrong later if some code holds on to the old list. A null list leaves the previous selection untouched, which is the behaviour I want. The other branches also update a count text view. I still need to check whether the layout has an app counter that this case should set too.

The imports also need to follow the relocated classes. I'm keeping the existing local names through `as` aliases (AppItem, ContactBean, QrCodeBean, MediaBean, IncidentSelectDialog) so the body of the activity doesn't change. The mapping of some aliases is unclear, for example IncidentSelectDialog pointing at the same LanTransfer object that is imported directly. I need to confirm that each use site still type-checks against the new targets. A test should send an event with type 4 and a non-empty app list and check that `apps` is replaced. It should also send one with a null app list and check that the earlier selection survives.